On the Profile screen, when a user who hasn't bought premium picks a named accent colour such as red, the purchase screen opens and nothing is saved. That part is right. But the accent radio group still shows red as selected. Coming back from the purchase screen, the profile claims an accent the app isn't using. Tapping red again does nothing, because it is already checked. After a declined purchase, the picker should show the accent that is actually stored. Re-selecting the accent already in effect should be a no-op.

Today the accent group is set up in two places. A switch over accentColor checks the matching button when the view is built, before the listener is attached. The change listener then maps the checked id back to a name: "blue", "yellow", "red", "pink", "orange" or "default". If the name isn't "default" and no purchase is recorded, the listener starts BuyPremiumActivity and returns. Otherwise it writes accentColor and carries on. The early return leaves the user's tap in place, so the RadioGroup keeps showing an accent that was never saved.

The fix is to put the group back to the stored accent on that early return. I need the same name-to-button mapping the setup code already has. Rather than copy the switch, I'll pull it into a small static helper, accentButtonId, that returns the id. I'll use it both for the initial check and for the revert. The helper keeps the existing comment about MainActivity's styles and "default" being green. A null or unrecognised name still lands on radioAccentDefault.

Calling group.check from inside the listener fires the listener again, this time with the stored accent's id. Without a guard, that second pass would write the same value again and run whatever follows the save. MainActivity is started after a save, so the user would probably get a restart they never asked for. So the listener first reads accentColor, defaulting to "default". If the selection equals that stored value, it returns straight away. The guard stops the re-entry after a revert. It also covers a user tapping the accent already in effect, which now changes nothing. The initial check at setup still happens before the listener is attached, so building the view doesn't trip any of this.

The test in FoldersTest should pin down the unpaid path. After checking radioAccentRed, BuyPremiumActivity is the next started activity, accentColor is still "default", and radioAccentDefault is checked again. The paid path should keep working: once a purchase is recorded, checking blue saves it and MainActivity starts. I'll also make sure the revert doesn't queue a second activity start.